The gallery screen code and its neighbours carry leftover clutter that makes them harder to read and produces lint warnings. There are calls to getString whose result is thrown away, and a local variable used only to hold a class name. There are also casts on findViewById that the compiler no longer needs. This is a cleanup: the aim is the same behaviour with tidier code, so that real warnings are not buried under noise.

In Gallery146907, getString(R.string.Gallery146907_activity_title) is called twice with its result ignored. One call sits just before startActivity(selectIntent), and the other follows the finally block that closes imageStream. Looking up a string resource has no side effect, so both calls are dead. openPhotoDetail puts the detail class name into a local called content that is used only once by Class.forName, so the literal can be passed directly. The casts to RecyclerView, LinearLayout and ImageView on findViewById and view.findViewById are also redundant. The generic findViewById infers the type from the assignment target or the parameter type. For the AdController.loadBanner call, the inferred type depends on that method's signature, so I need to confirm it still compiles without the cast.

The same cleanup is needed in Gallery146907_Content, PhotoViewerFragment and InterstitialHelperBase. That covers the same discarded getString calls and casts. It also covers a nested duplicate null check on shareItem, where setShowAsAction is called twice, a one-use local in getScreenName, and a stray semicolon after onDismissed. The cast on getParcelableExtra can go too, since that method is generic. Nothing should change at runtime. Class.forName still throws if the class is missing, and the existing handling stays in place. No new test is needed; the existing flows should still work: opening a photo detail, setting a wallpaper, launching the set-as chooser, and showing the share icon.